Some incoming chat messages are processed twice. One message type is posted through the conditional post helper and then posted again at the end of the handler. Some calling-related messages are acknowledged and then stored even when they are not an audio or video call. Each message should be posted at most once, and non-call messages in that calling branch should not be stored.

In this receiver, most extendData branches either post the message themselves and return, or fall through to a final doPost at the end of the method. The Chatlet branch comment says this outright: every Chatlet path returns so none reaches the final doPost. The branch that calls doPostIfNeeded does not return, though. It falls through, so the final doPost probably posts the same message a second time. That gives duplicate entries or notifications. A return right after doPostIfNeeded matches the pattern the other branches use. I prefer that to adding more flags around the final post.

In the calling branch, the code may rewrite "new_calling" to "tip" in the content and then calls sendAck. After that it always falls through to the final doPost. I want only real audio/video communication to carry on to be stored. So after the ack I return when audioOrVideoCommunication is false. The ack itself still goes out in both cases. Tests should check that a message taking the doPostIfNeeded path is posted exactly once. They should also check that a calling message with audioOrVideoCommunication false is acked but not posted, while a true one is still posted once.